The shared row-binding base class now exposes its slots under new names (rootView, messageText, subtitleText, titleText, okButton instead of the old m-prefixed ones). The transaction row binding still refers to the old names, so it no longer builds together with the base class. It needs to work with the new names while behaving exactly as before. Its root layout should still get the click listener on a full rebind, its two text views should still show the item's texts, and a tap should still reach the view model's onItemClick(). The other row bindings built on the same base need the same update.

Today TransactionItemBinding reaches every view except the EasySwipeMenuLayout at mapBindings[0] through the base-class slots. mBackgroundView is cast to ConstraintLayout for tag clearing and for attaching clickListener when bit 4 is set. mMessageText and mExtraHolder are cast to AppCompatTextView and receive the two strings whenever j2 is non-zero. In this class mStatusLabel does not hold a view at all: setVariable stores the TransactionsItemViewModel there for id 4, and both onClick and the binding pass d() cast it back. Once the base class renames those fields, none of these references resolve.

I am keeping this to a straight one-to-one rename onto the same slots: mBackgroundView becomes rootView, mMessageText becomes messageText, mExtraHolder becomes subtitleText, and mStatusLabel becomes titleText. I could add a properly typed view-model field to this class instead of reusing a slot. That would make this binding differ from its siblings, though. LocationSearchItemBinding, SelectVehicleItemBinding and CreditCardItemBinding5 also keep their view model in a base slot (subtitleText there), so a private field here would be the odd one out. Restructuring also carries more risk than a mechanical rename. The downside is that a slot named titleText now holds a view model. The in-code comment that explains which slot holds what has to be rewritten with the new names so it keeps telling the reader this.

The things that must not move are the semantics around the rename. setVariable still matches on id 4 and sets dirty bit 2. The listener is still attached only under bit 4, which only invalidateAll() sets. onClick still reads the model at click time, so a model set later is used and a click with no model does nothing. Which text view gets which string also has to stay the same: the view previously in mMessageText still gets str, and the month-year view, now subtitleText, still gets str2. Mixing up messageText and subtitleText would compile but swap the texts, so I will check those two calls carefully. The same rename runs through the other bindings that share the base class, and any further subclasses I have not touched probably still need a look before everything builds.

A test should cover the following. Build the binding, call setVariable(4, model) and run the pending bindings. Then check that both text views show the model's item strings in the right places, and that a click on the root calls onItemClick() once. A second case clicks before any model is set and expects nothing to happen. A third sets the variable to a new model after the first bind and confirms the click goes to the new one.